The store finder should behave like the pick-in-store screen: it should list the stores near the user, or the ones a search finds, using the same loading and search flow. Its rows should only show each store's name, address and distance, with no pick action. Today the finder does not share that behaviour.

StoreLocatorAdapter currently extends ArrayAdapter<Store> directly and passes R.layout.store_finder_row to its super constructor. That means PickInStoreActivity, whose adapter field is typed as PickInStoreAdapter, cannot host it. I want the store finder to reuse that activity's controller, handler, location search and search view. So the finder's adapter has to be a PickInStoreAdapter. Rebasing StoreLocatorAdapter on PickInStoreAdapter and calling super(context, values) does that. The ArrayAdapter import then goes away.

In PickInStoreActivity I'll replace the hard-coded construction with a protected createAdapter(List<Store>) factory that defaults to PickInStoreAdapter. A StoreLocatorActivity then overrides it. This is simpler than copying the activity.

The layout id no longer reaches the super constructor, so I still need to check how the rows are inflated. My subclass keeps its own stores list, the footer row and userLocationKnown. I also need to check that its getCount and getView overrides still win over the parent's and that no pick button appears. A test should check that the finder rows lack the pick button, that the footer row still trails when it is on, and that the pick-in-store screen is unchanged.